The "rewards I gave" screen (UserPutFragment) is a separate copy of the "rewards I received" screen (UserGetFragment). It repeats the layout, refresh and paging, adapter setup and response handling. The two lists differ only in which server query they call and the type string handed to DashangAdapter. Because of the copy, fixes to one list drift from the other. Both lists should share one implementation and behave the same.

UserGetFragment reads the userId from SharedPreferencesUtils, calls userBill.APPUserGetSpare with page and pageSize, and creates its DashangAdapter with "2" lazily on the first response. UserPutFragment extends BaseFragment directly. It keeps its own refresh layout, empty view, page counters and a separate getData. That getData calls APPUserSpare, and its initView builds the adapter eagerly with "1". The two response handlers are probably not identical, which is exactly the drift risk. Rather than pull out a shared base class, I can let UserPutFragment subclass UserGetFragment, since the latter already holds the full behaviour. To do that, UserGetFragment needs two protected hooks. One, request, wraps the APPUserGetSpare call. The other, adapterType, returns "2". The ok callback then uses adapterType() instead of the hard-coded literal.

UserPutFragment then shrinks to its newInstance plus overrides: request calls APPUserSpare and adapterType returns "1". Its own layout, view and paging code goes away, so it now inherits UserGetFragment's layout, refresh listeners and empty-state handling. I still need to check that UserGetFragment's layout and view ids suit the put list, and that no private state in it blocks subclassing. A test should pin down that each fragment calls its own query and builds the adapter with its own type. It should also check that paging and clearing on page 1 behave the same for both.